The shared matrix-stack helper used by the blur and four-cell filters is being given clearer method names: saving and restoring state, reading the combined projection-view-model matrix, and setting the frustum and camera. Every filter, including GaussianBlurFilter4, still calls the old names, so it has to be moved to the new ones. The rendered output must stay exactly the same.

In this filter both blur passes follow the same steps. Each saves the matrix state with pushMatrix, scales by scale on X and Y and by 0 on Z, rotates by rot around Z, sends getFinalMatrix to vMatrixLocation, and then restores with popMatrix. The second pass has to rebuild exactly the same matrix, or the two blurred images will not line up, so both passes need the same edits. The helper now calls these operations push, pop and getMvpMatrix. The other filters that use the helper (FourCellMaskFilter, FourCellSwitchFilter, ScaleRotateBlurFilter, GaussianBlurFilter5, ScaleGaussRadialBlurFilter) are renamed the same way. Where they set up the projection, frustum and setCamera become setFrustum and setLookAt.

This is only a rename. The scale and rotate calls and their arguments stay as they are, and so does the way each push is paired with a pop around the single read of the matrix. I keep the pairing so one pass's transforms never leak into the next. I could have added deprecated aliases in the helper to avoid touching every filter, but having two names for the same thing is worse than one consistent set of call sites. Other callers that are not yet known still need a search so that nothing uses the old names. The build passing is the main check. A render comparison of this filter before and after should show identical output for both passes.